When a daily report is submitted and every selected image has already been uploaded, for example on a retry after an earlier failure, the report should be sent right away. No upload pass should run first. Resubmitting shouldn't hang or depend on upload callbacks that never arrive.

In the submit path in OaWriteDailyActivity, `uploadedImageUrls` is kept across attempts and only reallocated when it is null or its length no longer matches `selectedImagePaths.size()`. The loop then walks every selected path and skips any index that already has a URL, logging that the file was uploaded before. When all entries are filled, every iteration skips, so no upload starts. Sending the report probably happens only from an upload completion callback, so in that case `sendDailyReport` is never reached and the user's second submit does nothing.

I'll add a check before the loop that scans `uploadedImageUrls` with `TextUtils.isEmpty`. If every slot is filled, I call `sendDailyReport(false)` and return. This leaves the per-file skip logic and the callback flow alone for partial uploads, and I don't have to restructure the callbacks. If the array was just reallocated, every slot is null, so the check falls through to uploading as before. A test should cover a resubmit after full upload and confirm exactly one send. It should also confirm a partial upload still uploads only the missing files.